The task that deletes a playlist is named `CountOrSongTask`, which says nothing about what it does. That misleads anyone reading the delete-playlist code path in `PlaylistDisplay` or in the tests. The task should carry a name that says it deletes a playlist. Behaviour should stay exactly as it is.

When the user deletes a playlist, `PlaylistDisplay` runs `LibraryLoader.execute` with a `CountOrSongTask`. It passes the music library, `playlist.getId()` and the title, uses the "load_playlists" tag so the playlists reload afterwards, and shows `R.string.deleting_playlist`. The class's own comment says its query flag is always true, so `call()` returns the playlist list rather than a count. The name "CountOrSongTask" therefore describes neither what the task is used for nor what it returns. Renaming the class to `DeletePlaylistTask` fixes the misleading name without touching behaviour. I am keeping the constructor signature (loader, int, String) and the body as they are, so the rename is purely mechanical.

The class declaration and constructor get the new name, and the import and call site in `PlaylistDisplay` change with them. `PlaylistTest` also constructs the task directly, so it needs the same rename. It should go on checking that after the delete, "load_playlists" yields "[]". A project-wide search for any other references to the old name is still needed.